Code that shows a native-template component needs to hand it a model and get a finished component from the shared builder, but the builder has no way to set the model or to finish a build. The model should be required: building without it should fail clearly.

Today this builder only stores its shape. The component being built lives in the untyped A00 field, and required properties are tracked in the BitSet kept in A02. ComponentFactory.create already puts a new ComponentFactory into A00 and clears that BitSet, so what is missing is a chaining setter that writes the model and marks bit 0, plus a build method. The build method should call checkArgs with a count of 1 and the name "model", then return A00 cast to ComponentFactory. I am adding these to the shared builder class and casting A00 in place rather than writing a typed builder subclass. That matches how A00 and A02 are already used and keeps create returning this same builder type.

One edge case: passing a null model still marks the property as set, and I accept that. Building without ever setting the model should probably be rejected by checkArgs, with the message naming "model". ComponentFactory is now a concrete class, and the section factories move to ComponentFactory2, so the import has to resolve to the class. A test should pin down three things: building without a model fails, the setter returns the same builder, and the build returns the same instance with its model field set.